The tag detail page no longer lines up with the feed loader and view helpers that the other feed pages, such as the search page, now use. It builds its news channel with the tab's category where the other pages pass the tab's title. It also still calls the old visibility helper and the old loader calls for fetching news and for the retry report. The page should build its channel and load, reload, show or hide its lists the same way the search page does. That keeps it building and behaving consistently as the shared feed code moves on.

Right now the page creates its NewsFeedChannel from tabModel.getId(), tabModel.getCategory(), tabModel.getType(), the "cds001006" code and fromTag. It toggles errorLayout, emptyLayout and feedList through ApkUtils.setVisibility. reloadFeed reports the retry with loader.getRequestParams() and then calls loader.load("reload"), and loadFeed calls loader.load("auto"). The search page is being moved to ApkUtils.setViewVisibility, loader.getChannelId() for the retry report, and loader.loadNewsFromNet for both the "auto" and "reload" paths. It also now builds its channel with the tab's title as the second argument. The tag page has to follow the same shape, or it probably stops compiling or sends the channel a value it does not expect.

I bring this page in line with that pattern rather than keep a separate path. I pass tabModel.getTitle() where getCategory() went, and keep the id, type, "cds001006" and fromTag as they are. I switch every ApkUtils.setVisibility call to setViewVisibility. The retry report now carries the channel id through StringUtils.toStringSafe instead of the request params. Both loads go through loadNewsFromNet with the same "reload" and "auto" tags, so whatever reads those tags downstream should see the same values as before. The order around the loads stays the same: hide the list, error and empty views, show loadingLayout, start the logo animation, then request. I still need to confirm the NewsFeedChannel constructor really expects a title in that position, and whether anything else in this class uses the category.

The tabModel null guards stay in place, and the loader is only created once tabModel is set, so reloadFeed and loadFeed still touch the loader only when it exists. A test should check three things. A first load shows the loading layout and asks the network with "auto". A retry reports the channel id and asks with "reload". The empty and error layouts switch between GONE and VISIBLE as before.